Dashboard widget loading repeats, inline, the same threading and the same mapping from response to Success or Error that other screens also hand-write. The copies can drift apart, so a refused or failed call could surface differently per screen. Every screen should report results the same way.

Right now DashboardViewModel subscribes to getDashboardWidget itself. It moves the call to io, observes on the main thread, and turns the ApiResponse into a Resource: a Success when isSuccess holds and data is non-null, otherwise an Error carrying the server's message, and an Error for a thrown failure. postTo already does exactly this mapping, but it only writes into a MutableLiveData<Resource<T>>. Here the raw data must first be parsed with Gson into payloadType(widgetId), so postTo can't be used directly. I'll pull the mapping out into a callback-based onResource and have postTo sit on top of it. The dashboard then only converts a Success and passes an Error through unchanged.

LoginViewModel and ReportPresenter get the same treatment, and their schedulers imports go away. The file still needs an import of onResource if it lives in a different package. A test should check that a refused response with null data and a thrown failure both still reach data(widgetId) as Error, and that the message text is kept.